The provider factories, ItemRemoteSourceFactory among them, implement and accept an interface called xf.a_2. It is unclear what that name means, and it ties these classes to that type rather than to the standard javax.inject.Provider contract that Dagger-style code expects. Every factory should use the standard provider type so it reads clearly and works with injection code.

ItemRemoteSourceFactory builds a new ItemRemoteSource on every get() and keeps no instance between calls. It holds two providers, one for Context and one for ChannelMapper, and reads both each time. The class itself, its fields, its constructor and the static create method are all typed against xf.a_2. The fix is a straight swap of that type for javax.inject.Provider, keeping the same type arguments. The raw "implements" clause stays raw, as it is today, and the @SuppressWarnings annotation stays too. I am not adding a generic parameter to the class here, because that is a separate choice from the swap and would change its signature.

The same swap has to happen in the sibling factories (TranscriptRemoteSourceFactory, DataSourceFactory, RepositoryFactory, MemoRepositoryFactory and others), and in any callers that pass xf.a_2 instances to create. Those callers probably need a look to confirm they already hand over javax.inject.Provider objects. A test should check that get() still returns a fresh instance on each call and reads both providers every time.